The type for a git object id is still called `ObjectId2`. That name says nothing about what the type holds, and it reads like a leftover next to JGit's `ObjectId`, which the same tests use directly. The type is being renamed across the codebase to a name that says it is a git object id. That includes the comment services, label code, revision nodes and menu builders. This test class must follow the rename so it keeps compiling. Its helpers return merge and synced commit ids for the pull-request comment tests, and the test behaviour should stay exactly as it is.

The log comment tests build commits with JGit and hand their ids to the application as the project's own object id type, currently `ObjectId2`. The helpers `mergeCommit(String)`, `synced()` and `pullRequest()` return that type. `mergeCommit` creates the merge commit of pull request 1 of a branch into master at refs/pulls/1, and `pullRequest` sets up f.txt on master and feature and fetches the merge commit. The tests store these ids in locals named `merge`, and `reviewComment` passes one into `GraphRowData` to build a `TreeDiff` for f.txt.

The type is being renamed project-wide to `GitObjectId`. Production signatures are moving with it, including `PullRequestCommentService.addCommitComment`, `commentOnCommit`, `CommitLabel.describe`, `LabelVisitor.labelFor` and `ObjectIdParser.parse`. So this file has to drop the old name, or it stops compiling. The rename is mechanical. I change the return types of the three helpers and the local `merge` declarations in the Bitbucket Server tests and in `reviewComment`. Nothing about how the ids are produced changes.

I could use `var` for the locals, or fall back to JGit's `ObjectId` in the tests. Either would hide the type the production API expects, and the second would need conversions at every call into `GraphRowData` and the comment services. Keeping the explicit project type keeps the tests readable and in step with the rest of the rename. I also rename rather than keep a deprecated alias. An alias would leave two names for one concept, and cleaning up that ambiguity is the point of the rename.

Edge cases are few, since behaviour is untouched. I still need to check that `ObjectIds.parse` and `parseObjectId` now return the renamed type, and that `GraphRowData`'s constructor takes it. I also need to check that no import of the old name remains in this file. It probably shares a package with the type, so there may be no import at all. Other test classes, such as `RemoteJobsTest` with `featureAhead` and `taggedFeature`, need the same treatment, and a project-wide search for `ObjectId2` should come up empty afterwards.

No new test is needed. The existing tests already cover the contract: adding a comment on the merge commit of a Bitbucket Server pull request comments the pull request, the commit menu offers Add Comment, and review comments land on the right line. If they compile and pass unchanged after the rename, that confirms the type swap changed nothing observable.